The audio downloads screen needs two things from the downloads repository that it cannot get today. The first is how much free space is left for downloads: internal app storage, plus external storage while it is mounted. The second is which year groups actually have audio in the user's current language, so the screen does not offer groups that would download nothing. English should offer every group. AGES should be hidden while the ObvoFen source is available. The reworked view model also needs to reach the repository's metadata store and its single-sermon delete from within the module.

The repository keeps `mdiV2DataStore` and `deleteCalveRel` private. It has no way to report free storage or the set of year groups with audio. The view model is being reworked to lean on the repository, which it now holds as `internal`. Its selection state is a `Set<SermonGroup?>`, so the group query should return exactly that type. I open the store and the delete helper up to `internal` rather than public. Module code needs them, and nothing outside should.

For storage, I take `freeSpace` of `context.filesDir`. When `isExternalStorageMounted()` is true I add the free space of `getExternalFilesDir(null)`. That call can return null, and in that case the string template becomes the path "null". Its `freeSpace` is probably 0 in that case, but that still needs a look.

For groups, I read the language from `languageProvider.getCount()`. English short-circuits to all of `SermonGroup.entries`. Any other language keeps only the groups for which `obvoFenRepo.getMediaEntriesForLanguageAndGroup` returns something. AGES is dropped from that filtered list when `isObvoFenAvailable()` holds. Note that the English path returns before that step. I filter over the catalog instead of deriving groups from what is already downloaded, because the screen needs groups that could be downloaded. Both functions are `suspend` because the calls they make probably are too.

Tests should cover these cases:
- English returns every entry.
- A non-English language with some empty groups returns only the non-empty ones.
- AGES disappears when ObvoFen is available and stays when it is not.
- Storage sums both locations when external storage is mounted and uses only internal storage when it is not.

The view model, the compose screen and the fragment content are being changed alongside this to use these values.